The lazy list state helper in LazyDefaults casts `composer` to `Composer` on every call, and the same cast sits across many composable lambdas. That makes the code noisy and harder to read. The casts should go, with behaviour left exactly as it is.

In LazyDefaults, the helper that remembers a LazyStateFactory does three things through a cast to `(Composer) composer`. It checks `changed(index)` and `changed(0)`, it reads `rememberedValue()`, and it writes back with `updateRememberedValue(o)`. The cast wraps a value that is probably already typed as Composer. The final call to `p1.l_2.d` already passes `composer` with no cast, which suggests the cast adds nothing. I want to confirm the parameter type before dropping it. The same redundant cast appears in many lambdas, such as `Composer composerImpl = (Composer) composer;` just after the variable was cast from `Object`. I'll strip those too rather than leave the cleanup half done.

Behaviour has to stay identical. The non-short-circuit `|` must remain so both `changed` calls run on every pass, because each one updates the composer's slot state. The check against `Composer.Companion.getEmpty()` also stays. Since this is a pure type cleanup, the compile is the main check. A test should still pin down that the factory is recreated only when `index` changes or the slot is empty, and is reused otherwise.